Test helpers for reading a view's text, getting a column's list and checking which activity started next are copied across several test classes. Tests import them from each other (HomeTest, LoginTest) or redefine them privately. They should be shared once so test classes stop depending on each other.

ApprenticeTest statically imports text from HomeTest and calls HomeTest.assertStarts for its Login, ApprenticeSkill and Help checks. HomeTest keeps public list and package-private text and assertStarts. LoginTest has its own text for activities. SessionTest has a private started helper that does the same check as assertStarts but also returns the Intent. LoginTest and RegisterTest inline the same nextStarted-plus-assertEquals pair. So one test class reaches into another for plumbing, and small variants of the same helper drift apart.

I'll move text (a View overload and an Activity overload that goes through the decor view), list and assertStarts into AppTestBase as protected statics. assertStarts will return the Intent so SessionTest, LoginTest and RegisterTest can use it directly. ApprenticeTest then drops the HomeTest import and calls the inherited helpers unqualified. The other copies, their imports and the now-unused Intent/TextView imports go away. The existing tests are the check: they should behave the same after the move.